The help and feedback screen's view lookups no longer compile cleanly now that findViewById is treated as returning a nullable view. The toolbar, the recycler view and the row text views must still resolve to non-null views, and a missing view should fail immediately at lookup.

Today HelpAndFeedbackActivity looks up the recycler view in a lazy and the MaterialToolbar in onCreate, then calls apply on it to set the close navigation icon. The adapter's view holders assign findViewById results straight to non-null TextView properties. These spots probably relied on a platform type that Kotlin accepted as non-null. Once findViewById carries a nullable annotation, assigning to RecyclerView or TextView, or calling apply as though the toolbar were non-null, produces type errors or warnings. Other files probably need the same treatment, and I still need to check them.

Each of these views is in a layout this code controls, so a null result means a real mistake. I'll assert non-null with !! rather than use safe calls, which would only hide a missing toolbar or title. In the holders, !! stops the expected type from driving inference, so I'll name TextView as the type argument. A test should open the screen and bind both row types without a crash.